When a WeChat payment comes back successful on the goods order details screen, the screen closes straight away while the server check of the payment status is still running. The screen should stay open until that check answers, so that the check does not run against a closed screen.

Right now the WeChat result handler in GoodsOrderDetailsActivity shows mLoadingDialog and calls checkPayStatus(orderId) for code 0. It then falls through to the shared finish() at the end of the branch. That finish() also runs after codes -1 and -2 have started the next screen. The existing comment already says checkPayStatus is asynchronous and must not depend on views that finish tears down. The loading dialog is one of those views, so on success the check outlives its own screen.

The smallest fix is to return right after starting the check. That keeps finish() for the failure and cancel paths, where it is correct. I prefer this over moving finish() into each branch because it keeps the edit local. It also matches the same fix in PayActivity and RequestInvoiceActivity. I still need to confirm that checkPayStatus finishes the screen on every response, errors included. A test should check that code 0 leaves the screen open until the server answers, and that -1 and -2 still close it.